On the downloaded-videos screen, edit mode lets you tick single videos or a whole chapter for deletion. If one video in a chapter is already ticked and you then tick the chapter's box, the delete button overcounts. For a chapter of two videos with one ticked, it shows three instead of two. Unticking a chapter can likewise push the count below the real number. The button should always show how many distinct videos are selected, with each video counted once however it was selected. Otherwise users get a wrong idea of what they are about to delete.

The chapter-level listener, partCheckListener.onPartClick in DownloadEndActivity, flips the part's checked flag. It then walks every video in the matching VideoPart and sets each one's checked state. It also moves checkedCount up or down by one for every video, without looking at the state the video already had. Videos ticked one by one have already bumped the counter. So when the chapter is checked afterwards, those videos are counted again. When it is unchecked, videos that were never ticked still get subtracted. The comment inside the listener even spells out the overcount.

I could recompute checkedCount from scratch by summing checked videos across all parts after every click. That would be robust, but it touches the single-video path and anything else that reads the counter. The smaller fix keeps the incremental counter: in both branches, read video.isChecked() before assigning, and only adjust checkedCount when the state actually changes. Unchecking decrements only for videos that were checked, and checking increments only for those that were not. I'll rewrite the comment so it describes the corrected behaviour. The single-video click handler probably already toggles correctly, but it needs a look to confirm it keeps to the same one-change-one-step rule.

For the test I'll set up a user with one courseware holding two downloaded videos in the same chapter, each with a download record, and open DownloadEndActivity. I'll enter edit mode through the "删除" control, click the first video row, then click the chapter's chapterImageView. The delete_button text must read "删除 ( 2 )". That shows both videos are counted once each, rather than the first one twice.